The app name "AlnoFen" and the brand color "#253557" are typed out by hand in many places in the main activity: the toolbar title set at startup and on every page event, the offline page placeholders, and the values handed to the offline page's JavaScript. Rebranding or reusing this wrapper for another site means hunting down each copy, and missing one leaves a stale name or color on screen. The activity should take the display name and brand color from the app's single shared configuration, so that one change updates every screen consistently.

Right now the activity pins the title to the literal "AlnoFen" in several places. It does this at startup, in onPageStarted, in onPageFinished, in onReceivedTitle (which deliberately ignores the page's own title), and in the routine that tears down the current page and loads about:blank before showing the offline screen. loadOfflineHtml fills the {{BRAND_COLOR}} and {{APP_NAME}} placeholders in offline.html with the same hardcoded "#253557" and "AlnoFen". The JavascriptInterface methods getBrandColor and getAppName return those same literals again. So the identity is spread over many copies that have to stay in sync by hand.

The project already has an AppConfig object that the rest of the app probably uses for settings like this. I'll point every one of these spots at AppConfig.APP_DISPLAY_NAME and AppConfig.BRAND_COLOR. I don't want a private constant in the activity or a string resource read through getString. A private constant would still leave the identity split from the rest of the configuration. A resource read would work fine in the JS bridge methods, even though they run off the main thread. I still need to confirm that both fields exist in AppConfig as compile-time strings and that their current values are "AlnoFen" and "#253557", so nothing visible changes today.

There are some edge cases. BRAND_COLOR is dropped straight into HTML/CSS and handed to JS, so it has to stay a valid color string with the leading '#'. The display name is also inserted into offline.html without escaping. Today that is harmless, but if someone later configures a name with markup characters it would matter, so it should probably stay plain text. The behaviour of forcing a static title on every page callback stays as it is. Only the value's source changes.

No other file needs editing if AppConfig already provides these fields. I should grep the activity for any leftover "AlnoFen" or "#253557" literals. A test should pin down three things: the activity title equals AppConfig.APP_DISPLAY_NAME after a page loads, the rendered offline HTML contains no unreplaced {{...}} placeholders and carries the configured name and color, and getAppName and getBrandColor return the AppConfig values.